The Robolectric UI tests for the option-trading screens tap buttons and tabs with a bare performClick, even when the view is hidden or has no size. A test can then pass while a real user could never reach that control, for example a submit button inside a layout that is still GONE, or a tab that is not on screen. Before any click, each test should fail with a clear message if the target view is not actually visible. This keeps the tests honest about what a user can tap, across the exercise, auto-exercise, transfer, deposit and password screens.

Right now the auto-exercise test finds views with findViewById and calls performClick on them directly. It does this for the rbtn_2 tab on ExerciseActivity, btn_agree and btn_submit in the AutoExerciseFragment, and the second child of the rl_tab RadioGroup. performClick runs the click listener no matter whether the view is visible, attached or laid out. So these steps prove that a listener exists, not that a user can tap the control. The ExerciseActivity, bank transfer, GP transfer, group deposit and password tests have the same habit.

I want a single helper on AppRunner, shown(view), that checks the view is really on screen and returns it, so a call site only changes from x.performClick() to AppRunner.shown(x).performClick(). Returning the view keeps each edit to one line and keeps the trailing comments, such as the coordinate notes on 签署 and 查询. I could assert visibility inline before every click, but that repeats the same check many times and the failures would be less clear. The helper should probably use isShown(), which also checks ancestors, together with a non-zero width and height. That way it catches a child of a GONE parent, such as btn_submit if ll_main has not been made VISIBLE yet. The helper should throw an assertion error that names the view.

Ordering matters here. In this test, btn_submit is clicked only after the wait for ll_main to become VISIBLE, so the check should pass at that point. It would catch a regression where the agree step stops revealing the form. For the RadioGroup child, getChildAt(1) has to be visible as well. I need to confirm that Robolectric has run layout on these screens so that sizes are non-zero. If it hasn't, the size part of the check may need the main looper idled first, and I still need to look into that. Dialog views, like the confirm buttons in GroupDepositActivityTest, must be shown and laid out too.

Other test files change the same way. Each of them should be rerun to check that every click still passes the new check. The helper itself should get a test that it throws for a GONE view, for a view whose parent is hidden, and for a zero-sized view, and that it returns the same instance for a visible one.